The activity component classes, such as the contacts one and its siblings for pre-sell area, management and mobile-number replacement, depend on names whose meaning is unclear. The presenter is handed to the activity through `b_2.a`, and shared objects come from `appComponent.a()`, `c()`, `e()`, `f()`, `g()` and `h()`. Nobody can tell from the code which call yields the application, the repository manager, Gson, the error handler, the image loader or the app manager. The framework side now uses descriptive names. Every component should use them too, so the wiring reads plainly and still compiles, with no change in behaviour.

Today `injectContactsActivity` passes `presenterProvider.get()` to `b_2.a(instance, …)`, imported from `com.jess.arms.base`. Each nested provider wraps one letter-named accessor on `AppComponent` in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". `ServiceManagerProvider` reads `e()` for the `IRepositoryManager`. The Gson provider reads `f()`, the `Application` provider `a()`, the `RxErrorHandler` provider `g()`, the `ImageLoader` provider `h()` and the `AppManager` provider `c()`. The only link between each letter and what it returns is the provider's declared return type. The Javadoc on these methods repeats the letters, for example "Calls appComponent.e() on each get()", so the comments explain nothing either.

The need is readability and keeping pace with the framework. The members injector for `BaseActivity` and the `AppComponent` accessors now have descriptive names. While this class refers to `b_2` and the single letters, it no longer lines up with them and probably stops compiling. I don't want to add local aliases or wrapper methods here to bridge the old names. That leaves two vocabularies in play and hides the real API. Pointing straight at `BaseActivity_MembersInjector.injectMPresenter` and at `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` is the direct route. The mapping comes from each provider's return type, which I match one by one so that no accessor lands in the wrong provider.

Behaviour has to stay exactly as it is. Each `get()` still calls the accessor again on every invocation, with no caching. A null result still throws `NullPointerException` with the same message. The presenter handoff is still a static call taking the activity and the presenter, so the shape of `injectContactsActivity` does not change. The doc comments should name the new accessors and the new injector class. If they kept the letters, they would point at methods that no longer exist under those names.

The same edit has to go into every sibling component that uses `b_2` or the letter accessors. That includes `PreSellAreaComponent`, `ManagementComponent`, `ReplaceMobilePhoneComponent` and probably other generated components across the project. I will search the whole project for `b_2` and for `appComponent.` followed by a single-letter call, so that none is left behind. Any other caller of those names outside the components still needs a look too.

A test should pin down the mapping and the unchanged semantics. For each provider, it stubs `AppComponent` so that the descriptive accessor returns a known object and checks that `get()` returns that same object. A second check makes the accessor return null and asserts a `NullPointerException` carrying the exact message. For injection, it builds a component, injects two `ContactsActivity` instances and checks that both receive the presenter that `presenterProvider` yields through `injectMPresenter`. The comments on these methods describe that sharing, and the test should confirm it still holds.